The main activity still leans on calls whose names are unclear single letters: a bare transition class with unlabeled setters, a listener-removal chain in `onDestroy`, a coroutine dispatcher picked through an unexplained accessor, and a one-letter method for posting LiveData events. It also imports helpers (`dpToPx`, the event wrapper, `setVisible`, keyboard and event-observing extensions) from packages the rest of the app is moving away from. The activity should use the readable public library APIs and the same shared helpers as other screens, with no change in behavior. This keeps it maintainable and keeps it compiling as the older packages go away.

Right now `MainActivity` builds its search-layout animation with `n()` and calls `f0(200L)` and `u(view, true)` on the backButtonContainer, headerLayout and contentContainer. In `onDestroy` it unregisters the Airship listener through `f.d0().P().v(airshipListener)`. It launches navigation and deep-link work on `d1.b()`, and it pushes events onto `navigationRouter`'s LiveData through `.j(LiveDataEvent(...))`. None of these names says what it does, so anyone reading the class has to guess whether a transition target is being added or excluded, or which thread the work runs on.

The safest approach is to map each call onto the named public API it most likely stands for. The transition becomes `ChangeBounds` with `setDuration(200L)` and `excludeTarget(..., true)` for the same three views. The Airship teardown becomes `InAppAutomation.shared().inAppMessageManager.removeListener(airshipListener)`. The dispatcher becomes `Dispatchers.IO`. The LiveData call becomes `postValue`, which fits because these events are posted from places that may run off the main thread. I am keeping the same arguments, the same targets and the same 200 ms duration, so the only thing that should change is readability. The mapping for `u` is the one to check most carefully: if it meant adding a target rather than excluding one, the animation would behave differently, so I want to confirm it against the library before I rely on it.

Alongside this, the helper imports move to the shared locations the other screens are adopting. `dpToPx` comes from `app.util` and `setVisible` from `app.ui.extensions`. `hideKeyboard`, `showKeyboard` and `observeEvents` come from `app.ui.extensions3`. The event wrapper becomes `app.event.Event`. I could rename every `LiveDataEvent(...)` constructor call to the new type, but importing it with an alias as `LiveDataEvent` keeps those call sites untouched and makes the change smaller. The other fragments in this migration use the same alias, so it stays consistent across screens.

Renaming `observeEvent` to `observeEvents` has one subtle effect. The sign-in handler in `observeAuthSignIn` uses labeled returns, `return@observeEvent`, to bail out when `resultCode` is not `Activity.RESULT_OK` or when `extras` is null. Those labels follow the lambda's function name, so they must become `return@observeEvents` or the file will not compile. The sign-out branch has the same early return. I also need to check that the new `observeEvents` has the same shape as the old helper: an owner as the first argument and a trailing lambda that receives the unwrapped content. I also need to check that it consumes each event once, since the logout, error, search and webview handlers depend on that.

A few things still need a look. `dialog`, `setupEditText`, `addItemSpacing`, `shouldBeExpanded` and `shouldBeVisible` stay in their current packages, so only the helpers that have moved should be touched. Other files that call the old extension paths need the same treatment, and the activity has to build against whatever module now provides `app.ui.extensions3`.

For tests, I want to pin down several behaviors. The search-layout transition should still exclude exactly those three views and run for 200 ms. `onDestroy` should remove `airshipListener` from the in-app message manager and the destination-changed listener from `navController`. A navigation or webview URL event should result in exactly one `LiveDataEvent` being posted to `navigationEvent`. A sign-in result with a non-OK code, or with missing extras, should leave the selected bottom-navigation tab unchanged, while a successful result with `redirect_tab_account` should select `accountFragment`.